The network request code and the screens that handle its responses carry needless clutter. There are redundant casts to HashMap on values already typed as Map, a String.valueOf around a literal, a toString on something that is already a String, and temporary variables used only once. Lint warnings pile up and the code is harder to read. The aim is a tidy-up that keeps behaviour exactly as it is.

In NetworkService the worker thread builds a UrlEncodedFormEntity into a local HttpEntity only to pass it to setEntity. It reads the body into a local String only to assign it to request.result. It then calls toString on request.result, which already holds a String. I can inline all three. With the local gone, the HttpEntity import has no other use here and can be dropped. I want every path to keep its current behaviour. A non-OK status still sends its own message and returns. A caught exception still leaves request.result null, so the handler gets "error". Success still falls through to the single send at the end. I keep the explicit try/catch structure rather than reshaping the flow.

The handlers in other classes get the same treatment. A HashMap cast on an element of a List of Map is redundant, and it would also throw if the parser ever returned another Map type. I replace those casts with plain Map typing and remove any HashMap import left unused. I fold single-use locals in RegisterActivity and drop String.valueOf("4"). There is no logic change to test beyond confirming that the handler still receives "error" on an exception, and the body string on success.